The quotes list adapter keeps its two row kinds in two places. The view-type fields say 2 is an ad row and 1 is a quote row. The switch in onCreateViewHolder and the check in onBindViewHolder use the bare numbers instead, and comments exist only to remind readers to keep them matched. If one side changes without the other, rows can get a null holder or the wrong layout. I want a single source of truth for the row types, so the adapter cannot drift out of agreement with itself.

Right now getItemViewType returns AD_TYPE or CONTENT_TYPE, which are plain mutable int fields holding 2 and 1. onCreateViewHolder switches on the literals 1 and 2 to choose between quotes_card_design and recycler_banner_layout. onBindViewHolder checks type == 1 before it maps the position to a data index. The only thing tying these together is a comment in getItemViewType and another above the switch. If someone edits either value, getItemViewType starts returning a type the switch doesn't handle. The switch has no default, so the holder stays null.

My fix is to refer to the fields by name everywhere. A Java case label has to be a constant expression, so the fields must become final with constant initializers. Once they are, the compiler accepts them in the switch and also rejects duplicate labels if someone later gives both the same value. I could have moved the values to static constants or an enum, but making the existing fields final is the smallest change, and I'll do the same in the home layout adapter, where I'll also rename INT_TYPE and CNTNT_TYPE to AD_TYPE and CONTENT_TYPE. The reminder comments then become stale, so I'll drop them and keep only the note that any other type gives a null holder.

Behaviour should be unchanged: positions where (position + 1) % 6 == 0 are still ads. A test should check that a content position yields a ViewHolder, that position 5 yields a TypeNativeViewHolder, and that binding still maps indices the same way.